If the points reply from the ad-removal offer arrives after the user has left the "更多" screen, for example after the activity is destroyed, the fragment is no longer attached. The purchase is then not recorded properly. The points should still be spent and ads still switched off. The confirmation dialog and the points toast should simply not appear.

In the points callback, MoreFragment handles the delete-ad branch by calling AppConnect.getInstance(getActivity()).spendPoints(...) and PoetryApplication.getApplication(getActivity()).setIsDeleteAd(true). It then posts a Runnable that builds an AlertDialog from getActivity(). The other branch posts setPointTV plus a Toast built from getActivity(). Once the fragment has left its activity, getActivity() returns null. mTotalPoint has already been reduced by deleteAdPoint at that point, but spending the points and setting the delete-ad flag both go through the null activity, so the purchase is probably lost.

One option is to ignore replies that arrive after detach. That would throw away a purchase the user already paid for. Instead, I use the fragment's application reference, mApp, for spendPoints and setIsDeleteAd, since the application outlives the activity. I still need to check where mApp gets its value. I put a getActivity() null check inside each posted Runnable, so the dialog and the Toast are skipped when there is no activity. setPointTV stays ahead of the check. A test should set up MainActivity, open tab 3, and bring up the ad dialog. It then destroys the activity, calls awardPoints on the MoreFragment, idles, and asserts that isDeleteAd() is true and that mTotalPoint holds the expected value.